The Redis host in the connection config is fixed in code, and which of two hosts is used depends on whether ObtezoFilePath.link_img_head contains "obtezo7". That makes it impossible to point the app at another Redis instance without editing source. Running against a local or test Redis should be possible through a JVM system property named redis.host, while the current hosts stay as defaults.

Today the config picks one of two literal IP addresses, based on whether ObtezoFilePath.link_img_head contains "obtezo7". Both branches set port 3796 and the same password placeholder. Nothing outside the source can change the host. The JPush client is being moved onto system properties with fallbacks in the same effort, so the simplest consistent approach is System.getProperty("redis.host", default) in each branch. Each default stays the literal that branch already uses.

I keep the branch structure as it is. When the property is unset, behaviour is unchanged and the "obtezo7" choice still decides the host. When it is set, it wins on both branches. Port and password stay hard-coded for now. Anyone pointing at a different Redis has to match port 3796 and that password, or those need the same treatment later. A test should pin down two things. With redis.host unset, each branch still gets its original address. With redis.host set, setHostName receives that value whatever link_img_head contains.